The chat input text watcher toggles the plus icon and the send button using bare numbers for visibility. This makes the show/hide logic hard to read and easy to get wrong. Use the named Android visibility constants instead, with no change in behaviour.

InputTextWatcher2 reacts to edits of the chat input. When the text is empty it shows plus_iv and hides send_btn. Otherwise it does the reverse. It does this with setVisibility(0) and setVisibility(8). Those values are View.VISIBLE and View.GONE, but nothing in the code says so. A reader has to remember the integers, and a mistyped 4 (INVISIBLE) would slip past review. The same magic numbers appear in the chat panel listener, the voice toggle, the wallet delete toggle, and a raw -1 text colour elsewhere. I'm replacing them all together so the codebase reads the same way throughout.

I'll import android.view.View and swap each literal for its constant. The values are identical, so the empty and non-empty branches, the early return and the lookups through findView2 all stay the same. There is no edge case. GONE rather than INVISIBLE is kept, so layout still collapses the hidden view. A test could check that empty text leaves plus_iv VISIBLE and send_btn GONE, and that non-empty text does the opposite.